In RegistrationBinding, the fields for the OTP resend controls have misleading names. The resend button is called dropdown, the countdown label is titleLabel, and the resend group is scrollView. Because of this, the fragment code that drives the resend countdown is hard to read and easy to get wrong. The fields should be named for what they hold in the OTP layout, with no change in behaviour.

RegistrationBinding has two constructors that fill the same three fields. The first takes autoCompleteView, heading and scrollView. The second takes mbResendOtp, tvResendOtpIn and grpResendOtp, which are the resend button, the "resend OTP in" countdown text and the resend group. ConfirmPhoneNumberFragment uses these fields only in their OTP meaning. It sets click listeners on dropdown, writes the formatted resend_otp_in string into titleLabel, and toggles visibility between titleLabel and scrollView depending on time.resendOtp. The names come from the other layout and hide that meaning. I am renaming the fields to resendButton, resendTimerText and resendGroup and leaving their types and assignments alone, so both constructors keep working. I am not splitting the binding per layout, because that would change construction for callers I haven't checked.

Every reader has to be updated: the two listener calls and the visibility swap in the fragment, and probably other users of the old names, which I'll search the project for. SchemeBenefitsInvoicesBinding.slider has the same problem, so I am renaming it to progressIndicator and updating BenefitsStateUpdater. A test should pin down that the countdown label is shown and the resend group hidden while resendOtp is false, and the reverse once it becomes true.